On the subscribed colleges screen, two things go wrong. A pending change to the sort order is submitted when the fragment becomes visible again instead of when the user leaves it, so it can be late or lost. The hot list's adapter is also replaced every time the empty-result placeholder is built, resetting the list. Submit on hide, and keep the existing adapter.

In onHiddenChanged the code calls submitOrderChanges() only when hidden is false, and the comment says the pending order is saved when the fragment is shown again. That is the wrong moment. The user reorders items while the fragment is visible, and the change should be persisted as they leave. Submitting on re-show means nothing is saved if they never come back. I am flipping the condition so the submit runs when hidden is true, and updating the comment to match. Whether onPause or onDestroyView also needs to submit, for cases where onHiddenChanged never fires, still needs a look.

In the hot list callback, the branch that appends a type-99 placeholder SchoolV4Info always calls setAdapter with a new SchoolV4Adapter. That drops the existing adapter and its state each time. I am guarding the call so it only happens when hotAdapter is null. One catch is that when hotAdapter already exists, the placeholder goes into itemList, but nothing visible in this branch notifies the adapter. I need to confirm that hotAdapter is backed by this same itemList and gets refreshed somewhere. A test should pin down that hiding the fragment submits the order and showing it does not, and that repeated empty loads keep the same adapter instance.